Several parts of the launcher home screen lean on helper calls with unclear two-letter names that hide what they do: limiting the home app list, picking its first entry, sizing a list, and cleaning up the user's device name. Anyone reading or changing this code has to guess at each one. I want these spots to read as plain, familiar collection and string operations, so the intent is obvious at the call site. Behaviour must not change: the same apps shown, the same focus handling, and the same device-name result.

In the home screen composable, the app list comes from `el.z0(home.apps, 6)`. From how it is used, it is probably a "first six items" operation. The focus effect's first entry comes from `el.i0(apps)`, which, given the null check after it, is probably "first or null". The `packageNames` list is pre-sized with `fl.a0(apps)`. In the device-name routine, the setting passes through `dr1.j0` (trim-like), `dr1.U` (a blank test), `dr1.M(name, '_')` (a character test) and finally `kr1.H(name)` (capitalization). None of these names says what it does, and the same helpers recur in neighbouring files, so the whole family needs the same treatment.

I will replace each helper with the standard Kotlin function it matches: `take`, `firstOrNull`, `collectionSizeOrDefault` with a default of 10, `trim`, `isBlank`, `contains` with `ignoreCase` false, and `capitalize`. I will import `CollectionsKt` and `StringsKt` directly. I won't write local helpers or inline loops, because the stdlib calls are what a Kotlin reader expects and they keep the code shape unchanged. The rest of the logic stays as it is: the "dock:" focus test, the `Locale.ROOT` lowercasing, and the early return while `result` is still null.

Every swap has to match the old helper exactly, and I should confirm this against each helper's body rather than trust the guessed meaning. Several cases need care:
- `take` on a list shorter than six must return it whole.
- `firstOrNull` on an empty list must give null, so `firstPackage` becomes null.
- The character test must stay case-sensitive, and `contains(name, '_', false)` keeps that.
- `collectionSizeOrDefault` only affects initial capacity, so it cannot change results.
- `capitalize` only uppercases the first character; I need to check that `kr1.H` did not also lowercase the rest.

The other files get the same mapping wherever these helpers appear. The old calls pass what look like default-argument masks, such as `62` or `6`. In those cases the new call must spell out the real defaults, as with `joinToString` using "", "", -1, "..." and `split` with limit 0. The `fo.c` companion access has a clear equivalent in `ComposeUiNode.Companion`.

Tests should pin down:
- The home screen shows at most the first six apps, and fewer when fewer exist.
- With an empty app list, no first package is used.
- The device name is trimmed, and a blank value gives null.
- A name containing '_' that matches `Build.MODEL`, `Build.DEVICE` or `Build.PRODUCT` case-insensitively gives null.
- A name without '_' that equals the model is kept and capitalized.
- A capital-I name under a Turkish default locale behaves like the root-locale case.